The market event view still depends on the older date helper and on the old homes of the user and alarm classes: DateUtils from core.time, UserManager and UserInfo2 under service.user, and AlarmResult under stock.alarm. Other screens in the market module are being moved onto the consolidated date utility and the sdk/market packages. This view needs to follow, so the module relies on a single set of packages. Nothing the user sees should change. Today's alarm tips should still be filtered from the start of the day, and times should still show as hour:minute for today and as a date otherwise.

This view mixes a few concerns. It loads alarm tips and keeps only those whose time is later than the start of today and that carry a stock. It also shows each event's time. A time of 0 shows "--". A time on the same day as now is formatted as hour and minute, and any other time as a date. All of this goes through static calls on DateUtils from com.velrodor.core.time: startOfDay, isSameDay, formatHourMinute and formatDate. The user and alarm types come from the old service.user and stock.alarm packages. Sibling files are moving to com.velrodor.base.format.DateUtil, com.velrodor.sdk.user and com.velrodor.market.alarm.AlarmResult, so this file has to move with them or it will stop building once the old packages are gone.

The plan is a like-for-like swap. I point the imports at the new packages and rename each DateUtils call to DateUtil with the same method name and arguments. AlarmRequester stays under stock.alarm, and only AlarmResult moves, which matches the other alarm-using file. Adding a wrapper or bridging class to keep the old name alive is an option, but the other migrated files reference DateUtil directly, so a shim would only add another layer. I should confirm that DateUtil really exposes startOfDay, isSameDay, formatHourMinute and formatDate with the same signatures. The other files call getDayStart, formatDate(long, boolean) and formatTime, so the method set may differ, and I should check that startOfDay(Date) still returns a millisecond long.

Behaviour must stay the same. The comparison is strictly tip.time > today, so a tip stamped exactly at midnight is still dropped. A time of 0 still shows "--". A test should pin these edges: a tip at midnight, a tip one millisecond after, a time from today against one from yesterday, and the expected formatted strings for each, compared with what the old helper produced.